The School model's field names do not match what they hold. "province" holds the displayed school name, "name" holds the upper-case pinyin, and "rank" holds the id. This makes the school picker code confusing and easy to misuse. The fields should be named for what they contain, with behaviour unchanged.

Today the full-list click listener reads activity.schoolList at the clicked position. It logs school.getProvince() as the "School Name", then puts getProvince() into the "schoolName" extra and getRank() into "schoolId" before setResult(100) and finish. This works only because School stores the display name in province and the id in rank. The School class comment even has to explain this. Once School's fields become pinyin, name and id, this listener has to read getName() and getId().

The extra keys "schoolName" and "schoolId" and the result code stay the same, so callers are unaffected. The filtered listener must change in the same way, since it promises the same extras. So must the adapter, the text watcher and the letter listener, which switch their first-letter and pinyin logic to getPinyin(). A test should click a row and check that "schoolName" carries the shown name and "schoolId" the database id. It should also check that sorting still follows pinyin.